When the request for a folder's inside collaborators is refused, the error appears but the loading dialog on the inviter screen never closes, so the user is stuck behind a spinner. The dialog should close after a refused request, as it already does on errors.

Today the callback's onSuccess acts only when the result is a non-null FolderInsideCollaberBundle. In that case it posts a runnable to the activity that handles the bundle. Any other result, including the null that comes back after the server refuses the request and its error has been shown, falls through and does nothing. The comment says only a FolderInsideCollaberBundle result is acted on, and this success path never dismisses the loading dialog, so the dialog stays up. The fix is an else branch that calls LoadingBuilder.dismiss with the activity's support fragment manager, the same way onError closes it.

I keep the dismissal out of the posted runnable for the bundle case. That path presumably closes the dialog itself; I should confirm that. The else branch also catches a non-null result of an unexpected type, which is reasonable: anything we don't act on should not leave the spinner behind. A test should deliver a null result to onSuccess and assert that the loading dialog is gone, and check that a valid bundle still follows its existing path.